The splash screen has two gaps. The microphone-permission dialog can be dismissed without choosing the button, which leaves the app without the permission. When the downloaded configuration cannot be parsed, startup silently stalls. Users should be kept in the dialog, and a parse failure should show a clear message telling them to contact support.

Today the RECORD_AUDIO dialog in SplashActivity is built from an AlertDialog builder with only a positive button that calls ActivityCompat.requestPermissions. Back or an outside tap dismisses it, and then nothing requests the permission. The message itself warns that the game may crash without it. Making the builder non-cancelable leaves the button as the only way out, which is the least intrusive fix.

In the config handling, the inner JSONException around parseUnzipNode(unzipNode.getJSONArray("files")) is only printed, so the user sees nothing. There is already a "no internet" overlay, brp_launcher_not_internet, with a text view, textView3. I'll reuse it by setting a config-specific message and making it visible, rather than building a new screen. This callback probably runs off the main thread, so I need to check that the view updates happen on the UI thread. The outer catch probably deserves the same treatment. A test should feed malformed "files" data and assert the overlay is visible with the new text.